The label, barcode and hash-barcode designers configure their JasperReports designs with bare byte literals for things like print order, orientation, alignment, evaluation time, hyperlink settings, pen, fill, stretch type and text rotation. Nobody reading the code can tell what a 2, 5 or 7 means without checking the library. Some comments even explain the numbers. I want these settings written so each one says what it means, with the generated reports staying exactly the same. This is a readability and maintenance cleanup, not a behaviour change.

Right now LabelDesigner builds its report entirely with numeric literals. REPORT_WHEN_NO_DATA_TYPE is initialised to 1. initFieldSetting picks (byte)1 or (byte)2 for print order and (byte)2 or (byte)1 for orientation from two boolean columns. The detail band code calls setScaleImage((byte)2), setEvaluationTime((byte)7), setMode((byte)1), setPen((byte)0) and similar on the barcode image. Every text field gets setRotation((byte)2) and setLineSpacing((byte)0), and every border line gets setStretchType((byte)0) and setPen((byte)5). The comments try to make up for this. One says "the value 1 is the no pages mode", and others talk about "evaluation time 7" and "rotation 2". That is a sign the numbers themselves carry no meaning.

The JasperReports interfaces already publish named byte constants for each of these properties on JRReport, JRImage, JRAlignment, JRExpression, JRHyperlink, JRElement, JRGraphicElement and JRTextElement. I plan to import those interfaces and replace each literal with the constant whose value it matches. The mappings I expect are: 1 is WHEN_NO_DATA_TYPE_NO_PAGES. Print order 1/2 is PRINT_ORDER_VERTICAL/HORIZONTAL, and orientation 2/1 is ORIENTATION_LANDSCAPE/PORTRAIT. Scale 2 is SCALE_IMAGE_FILL_FRAME. Alignment 2 is VERTICAL_ALIGN_MIDDLE or HORIZONTAL_ALIGN_CENTER. Evaluation 7 is EVALUATION_TIME_AUTO. Hyperlink type 1 is HYPERLINK_TYPE_NONE and target 1 is HYPERLINK_TARGET_SELF. Mode 1 is MODE_OPAQUE. Stretch 0 is STRETCH_TYPE_NO_STRETCH. Pen 0 is PEN_NONE and pen 5 is PEN_THIN. Fill 1 is FILL_SOLID. Line spacing 0 is LINE_SPACING_SINGLE, and rotation 2 is ROTATION_RIGHT. I still need to confirm each of these against the library version the project builds with. The whole point is that the emitted design stays byte-for-byte identical.

I considered defining private constants inside each designer class. That would just duplicate what the library already names, and it could drift. I also considered moving to newer enum-based APIs, but that depends on the library version and would be a larger, riskier change than a readability pass. Using the interface constants is the smallest change that makes the intent readable.

Types need a little care. The setters take byte, and the constants are declared as byte, so the casts go away without any widening. The ternaries in initFieldSetting assign to byte fields, and because both branches are byte constants the result stays byte. Alignment 2 appears with two different meanings, middle vertically and centre horizontally, so I must pick the right constant for each call, not copy one across. The same applies to pen: 0 on the image and 5 on the lines.

The comments that quote raw numbers also need updating. The "value 1" note before setWhenNoDataType should just describe the no-pages mode. The evaluation-time and rotation comments should refer to AUTO and ROTATION_RIGHT instead of 7 and 2. BarcodeDesigner and HashBarcodeDesigner use the same literals for the same properties, so they get the same treatment in the same pass. HashBarcodeDesigner already imports JRReport, so that import must not be duplicated there. BarcodeDesigner's comment explaining the print-order and orientation bytes becomes redundant and can go.

A test should build each designer from a fixed dataset and check the resulting design's properties: when-no-data type, print order and orientation for both boolean values, and the image's scale, alignment, evaluation time, hyperlink, mode, pen and fill. It should also check rotation and spacing on the text fields and pen and stretch type on the lines. Each value should equal the byte previously hard-coded. Comparing the serialized JRXML from before and after the change is probably the simplest way to pin down that nothing moved.